When a table is rendered with its header enabled, the transposed layout never wraps its rows in an element carrying the table's name as an id. So links pointing at such a table have nowhere to land, unlike other tables. Header-enabled tables with anchors should be linkable the same way.

In the headerEnabled branch of the rendering code, the table is built in transposed form: the labels become the first row and each TableRow becomes a column. It emits TR rows directly, and unlike other tables, it never writes a DIV with id set to getName(). A link to this table therefore cannot resolve when it is used as a target. The likely trigger is graphs, which now keep their data Table as a field and can add or remove it. That makes these tables more likely to be link targets.

I want to keep the change local. It only needs to be guarded by anchors.size() > 0, so tables nobody links to render as before. I open the DIV just before the first TR and close it after the last row's TR. I should probably check how the non-header branch places its id so the two match. A test should render a header-enabled table with and without an anchor and check that the id wrapper is present or absent accordingly.